On the dedicated-IP screen, the card for an active lease shows only the country, the place and the "until" date. It does not say which server the address works on, and it offers no way to connect to that server. The route already holds everything a connect action needs, but none of it reaches the card. I want the active lease card to show the server hint with its connect button. I also want the lease details (country, city, expiry, awaiting-payment state) read from the lease record that carries the server data. The screen, the balance payment and the settings summary should all agree on that record.

Today IpAddressCard stores `ipInfo` as a `DedicatedIp` and reads `offer.mine` as a `DedicatedIp` lease. When there is a lease, it takes the first two letters of `lease.country`, upper-cased with `Locale.ROOT`, and builds `LeaseCountryContent(lease, countryCode)`. That card shows the flag, the code joined with `location`, and "до" plus `expiresAt`. Further down, `lease.unpaid` decides two things. One is whether the payment block appears when the offer is not available. The other is whether the action label is the pay label rather than the renew label. `BalancePaymentAction` and the settings summary also take the same `DedicatedIp`.

The missing server hint has two causes. First, `DedicatedIp` probably has no node or server name for the card to use. Second, the connect handler the route builds never reaches the card: `DedicatedIpContent` documents that the route also captures the node list, connection state, retry counter, select-node and reconnect callbacks for the lease card's connect dialog, whose caller did not survive. IpAddressCard already receives that handler as `resources` but does nothing with it for the lease. I will move the lease type to `DipMineInfo`, which carries `node` and `serverName`. I will read its fields under their names there: `countryName`, `city`, `until`, `reserved`.

Rather than add a new constructor parameter to IpAddressCard, I will pass `this.resources` as the new `onConnect` argument of `LeaseCountryContent`. The value is already captured and shared, so a second copy would only invite drift. `LeaseCountryContent` then adds a 12-unit spacer below its row. After it comes `ServerStatusContent` variant 1, built from a `ServerInfo` of `lease.node` and `lease.serverName`, with the handler cast to a function and the same country code. This happens only when `onConnect` is not null, so a caller without a handler gets the old layout.

The rename has to be consistent everywhere. `BalancePaymentAction`'s field and constructor take `DipMineInfo`. IpAddressCard's field, constructor and the local `ipInfo` used as a remember key follow it. In the settings summary, `detail.expiresAt` becomes `until`, `country` becomes `countryName`, `location` becomes `city`, and `unpaid` becomes `reserved`. The order of the status checks stays the same: reserved first, then not active. In IpAddressCard, both `unpaid` checks become `reserved`, so the pay label still wins over renew, and a reserved lease still shows payment buttons when the offer is unavailable. `composer.changed(ipInfo)` now compares `DipMineInfo` values, and how that type defines equality still needs a look. The parser that fills `offer.mine` presumably has to produce the new type, and I need to check that too.

Edge cases follow the old code. A blank or null `city` leaves just the code as the place. A null `until` hides the date line. `countryName` passes through `Texts.take(2, …)`, so what a short or empty name does depends on that helper and still needs a look. If it is a full name rather than a code, the two letters may not form a valid flag code, so I should check what the field holds. A null `node` or `serverName` is passed into `ServerInfo` unchecked, so I need to check how `ServerStatusContent` handles it.

A test should pin down the following. With a lease and a non-null handler, the card shows place, date and the server hint, and tapping connect calls the handler. With a null handler, nothing extra appears. A reserved lease yields the pay label and the payment block even when the offer is not available. A non-reserved lease yields renew. The settings status shows the awaiting-payment text whenever `reserved` is true, even when `active` is false.